The animated WebP view can leak its input stream: the stream is only closed on the success path, so a read error leaves it open. A malformed or truncated file with bogus chunk sizes can also push parsing past the data. The view should always release the stream and stop cleanly on bad chunk headers.

Right now the loader copies inputStream into a ByteArrayOutputStream and closes the stream only after the copy loop finishes. If read throws, the IOException goes to the catch block and the stream stays open. Moving the close into a finally block fixes that. The finally also runs on the early return when the RIFF/WEBP magic doesn't match. The close needs its own try/catch because it can throw IOException too. I'm keeping try-with-resources off the table since the stream is probably passed in or owned elsewhere in this method's structure.

The chunk walk reads a signed int size from data and then touches offsets based on it. A negative size, or one larger than what is left after the 8-byte header, would send the VP8X/ANMF handling out of bounds or stall the loop. So before dispatching I'll break when size is below zero or greater than data.limit() minus pos minus 8. I write it as a subtraction to avoid overflow. Tests should cover a truncated chunk, a negative size, and a stream that throws mid-read and gets closed.